Template rows are handed out by position or counted, but nothing reports the highest template id currently stored. Any code that needs to pick an id above the existing ones has to load every template or rely on the row count, and the count is wrong whenever ids have gaps. The template DAO should offer a blocking lookup of the largest stored id that returns 0 for an empty table. The Template model's id accessor is also being renamed to templateId, and the DAO must keep reading and writing the id under that name so that inserts and reads still carry it through.

The template DAO currently binds the id column on insert from value.getId(). Each place that maps a cursor row back to a Template, the list reader and the two single-result readers, calls setId with the int it reads. The Template entity's id accessor is becoming getTemplateId/setTemplateId, so every one of those call sites has to switch names. Otherwise the DAO stops compiling against the entity. The insert and read logic itself does not change, only the accessor names.

For the new lookup I want a direct SQL aggregate, SELECT MAX(id) FROM Template, and not a value derived from the existing count query. The insertion adapter's comment says any nonzero id, negative ones included, is written as given and replaces the row with that id. That means ids can have gaps or sit below zero, so COUNT(*) says nothing reliable about the largest id. I base the new method on the count method, which already takes the right approach: acquire a RoomSQLiteQuery, assert that no suspending transaction is running, query through DBUtil, take row 0 or fall back to 0, and then close the cursor and release the statement in a finally block. It blocks the calling thread just as the count does.

The edge cases come from the aggregate. MAX over an empty table gives one row holding NULL rather than no row, and getInt on that NULL reads as 0, so an empty table reports 0. The moveToFirst fallback covers a cursor that comes back empty. If only negative ids are stored, the result is negative, not 0. Ids are read as int, so the value is only correct up to Integer.MAX_VALUE, the same limit that already applies to reads.

Beyond this file, the TemplateDao interface needs the new method declared, and any other callers of Template.getId or setId probably need a look. A test should cover these cases: an empty table gives 0; ids with a gap give the true maximum, not the count; only negative ids give the largest negative one; and an insert followed by a read brings back the same id through the renamed accessors.